The course reset screen still reads and writes local question progress through the old exercise data-access class and its session manager, and uses the old loading dialog as its confirm prompt. The training list and the test screen are moving to a single local question database layer. The reset screen needs to move with them, so that progress cleared there is what they see afterwards.

Resetting a chapter must clear that chapter's stored progress. Clearing records across the listed categories must still reset the collected, unsure and answer-code fields on every stored question, as one transaction.

Today the "章节" branch of the confirm handler calls `postReset(chapterId, 4, "章节")` and then `ExerciseDao.resetByCatId(chapterId)`. `clearExerciseRecords` opens `DaoManager.getInstance().getDaoSession().runInTx`. Inside it, it loops over `catIds`, fetches rows with `ExerciseDao.queryByCatId`, and for each bean sets collect and noSure to 0 and qcode to "0" before calling `ExerciseDao.update`. The confirm prompt is a `LoadingProgressDialog` built on `R.layout.out_item` with the title, content, cancel and ok ids.

The problem is that the other screens are switching to `ExerciseDb` and `TrainDbManager`. `TrainFragment` now gates launches on `findByParentAndStatus` and `findByParentId`. `TestActivity` uses `findByFlag` and `clearErrorByRef`. If the reset screen alone kept the old DAO and session, two access paths to question storage would exist side by side. The reset could then act on a store or session that the training list does not read from.

I could keep the old class as a thin shim, but that keeps two names for the same thing. So I am moving the reset screen over directly. The chapter reset becomes `ExerciseDb.resetProgress(chapterId)`. The transaction runs on `TrainDbManager.getInstance().getSession()`. The per-category lookup becomes `ExerciseDb.findByParentId`, with `ExerciseDb.update` per bean. The confirm prompt becomes a `ConfirmDialog` with the same constructor arguments, so the layout and button ids stay as they are. The existing null and empty check on the query result stays, because a category with nothing downloaded should be skipped quietly. Keeping all the updates inside `runInTx` means a failure partway should not leave some categories reset and others not.

I still need to confirm that `resetProgress` clears exactly what `resetByCatId` used to clear. I also need to check that rows are keyed by `parentId` as the chapter id, since that is the id `clearExerciseRecords` passes in. The "学科" branch and any other callers of the old classes need a look too.

The new `ExerciseDbTest` runs under Robolectric and calls `TrainDbManager.closeAll()` before and after each test. For this screen it should pin down two things. After `saveAll` of a chapter's rows, `findByParentId(CHAPTER)` returns them. After a reset, those rows come back with their progress cleared.